The DI component's badge data source provider checks the DAO it gets from the database with a null-check helper that lives in a newsletter UI screen file. Wiring code should not depend on a UI module. It should use the standard provider null check instead, and behave the same.

Right now, when AppComponent2 builds a LocalDataSource, it fetches MainAppDatabase from the singleton provider and checks it with Intrinsics.checkNotNullParameter. It then takes badgeDao() and passes it to NewsletterScreenKt.checkReturnNotNull before wrapping it in AppServices. That helper sits in app.ui5, so dependency-graph code is reaching into a Compose screen file just for a null assertion. That coupling is fragile: moving or trimming the screen file would break DI. I'm switching to Preconditions.checkNotNullFromProvides, which is the intended check for a value a provides method returns, and swapping the import. I'll leave the Intrinsics check on the database as it is.

What I still need to confirm is whether the old helper throws the same exception type, so a null DAO fails the same way. A related file also calls a helper from app.ui5, NewsCommentsBarKt.wrapInitializer, and that is changing to D3_2.c. So NewsletterScreenKt's helper probably loses its callers, and its usages need a check. A test should show that a null badgeDao still fails fast with a NullPointerException, and a non-null one yields a LocalDataSource.